The purchase screen cannot save or update a purchase. When a purchase type is chosen and Save (or Update) is tapped, nothing happens, and nothing reaches the database. The new-item dialog also binds the barcode field to the wrong view. On top of that, saving with an empty total field crashes the background task instead of treating the total as zero. Users need purchases to save and update reliably, with the two-item purchase, find-and-update flow and type validation all working end to end.

In the btnSave click listener, both branches only check whether spPurchaseTypes still reads "Select" and, if so, show the "Please select purchase type" toast. When a real type is chosen, neither branch starts anything. Neither the update nor the save task is ever launched, so the button does nothing. The fix is to run UpdatePurchase in the UPDATE branch and SavePurchase otherwise, each as the else of the existing type check. That way validation still blocks the save and a valid form proceeds.

In the item dialog, edtBarcode is looked up with R.id.edtAmount rather than R.id.edtBarcode. Barcode reads and writes therefore land on the amount field, or fail if that id isn't in the dialog layout. It should point at edtBarcode.

Both background tasks parse edtTotal with Double.parseDouble. If the field is blank, that throws a NumberFormatException. I'll treat a trimmed empty string as 0 in both places rather than relying on the UI always filling it. The non-empty path still parses the untrimmed text, as it does today, so stray spaces around a number should probably still get a look.

Tests should pin down several things:
- A B2B purchase of two items saves with the "Purchase saved successfully" toast and the expected Purchase_Inf and Trade_Details rows.
- Searching by entry number switches the button to UPDATE, and after changing a line quantity, "Purchase updated successfully" appears and the details reflect the new quantity.
- Leaving the type at "Select" only shows the toast and writes nothing.

The new-item barcode flow deserves a test too, if the harness can drive the dialog.